Three faults in the log library. First, one insert around the 28/29 parameter binding always reports failure and never commits, even when the row is written. Second, initialising an empty database leaves out the message configuration table and the empty copies of the task, session history, device log and log record tables, so a fresh install is not complete. Third, the latest-time lookup treats session history's insert time as plain milliseconds, although it carries four extra digits, so the computed time is wrong for that table.

The insert that binds the username and type as parameters 28 and 29 tests its result with tPStmt.execute(). On a PreparedStatement that call returns true only when the statement yields a result set. An insert never does, so the branch that sets ret and calls tConn.commit() never runs, whatever the database did. The fix is to ask for the update count with executeUpdate() and treat anything above zero as success. That answers the real question: did a row go in.

initDatabase builds its schema as one batch of create-table statements, then checks executeBatch for -3 entries. The schema is missing messageconfig. It has vname, vtype and model as a composite key, plus value1 and value2. The batch also lacks the four copy tables TTM, TSH, TDL and LRT. I want these copies to match their sources column for column. So I create them with "as select * from … with no data" rather than spell the columns out again. A column list written twice would drift from the source tables over time. These statements have to come after the tables they copy within the same batch, and LogRecordsTable, TASKMAIN and SESSIONHISTORY must already exist by that point. I should confirm that before relying on the order.

The latest-time code picks its column and scaling from iTablename. Right now any positive value reads inserttime as raw milliseconds, and zero or below reads TT divided by 10000. When no row is found, the start-of-hour fallback is multiplied by 10000 only for iTablename at or below 0. Session history's inserttime carries four digits after the milliseconds, just as TT does. So treating every positive iTablename as plain milliseconds is wrong for it. I narrow the raw case to iTablename == 1. For iTablename == 2, probably session history, I read inserttime and divide by 10000. All other values now read TT. The fallback multiplication follows the same split: it applies whenever iTablename is not 1. Both places have to agree, or tt ends up in the wrong unit. Negative values keep their old TT behaviour. Any other value above 2 now falls to TT instead of inserttime, so I should check what callers pass.

A test on an in-memory Derby database should run initDatabase from empty. It should return the event count, and it should query messageconfig, TTM and LRT to confirm they exist and hold no rows. Another test should check that the changed insert now returns true and leaves a committed row. The latest-time path for each iTablename deserves a check that the returned time is scaled correctly, both with rows present and in the start-of-hour fallback.